The digital clocks fragment, along with the analog, smart and LED clock fragments, is written against unclear single-letter names instead of the real AndroidX Fragment and Google Mobile Ads APIs. It extends `w`, overrides `N`, `T`, `U`, `c0` and `g0`, sets a field `R` by hand, and calls AdMob through `a`, `k`, `d` and `b`. This makes the code hard to read and maintain, and it is fragile against the published libraries. It should use the standard lifecycle callbacks and ad API names, and keep its current behaviour: the same banners, the same interstitial rotation and the same navigation.

`DigiClocksFragment` extends a class called `w` and overrides single-letter methods. `N(Context)` stores the context, `T(...)` inflates the layout and wires the click listeners, and `U`, `c0` and `g0` set `R = true` and then call `a()`, `c()` or `d()` on both `AdView` fields. The interstitial path is just as opaque. The field type is `a`, `d(n0())` shows it, and `b(new k(){ a() })` registers a dismissal callback that starts `InTechClocksDisplayActivity`. From how they are used, these map to `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, and to `InterstitialAd.show`, `setFullScreenContentCallback` and `onAdDismissedFullScreenContent`. The names themselves are unclear, and nobody maintaining this can tell that from reading them.

I'm going to rewrite the fragment against `androidx.fragment.app.Fragment` and the public AdMob types. The lifecycle overrides become the named callbacks, and each one except `onCreateView` calls its `super` method. That replaces the hand-written `R = true`, which is probably a "super was called" flag that the framework checks, and calling `super` is what the framework actually expects. The banner calls become `destroy()`, `pause()` and `resume()`. The helper accessors get their plain equivalents. `s()` becomes `getActivity()`, `p()` becomes `getContext()`, `o0()` becomes `requireContext()`, `n0()` becomes `requireActivity()`, and `y0(intent)` becomes `startActivity(intent)`. I'll keep these as direct substitutions and not restructure anything, so behaviour stays the same. The intent extras ("Digital" with `selectedClockId`) and the flag value 67108864 stay exactly as they are.

I could add a thin base class or local wrappers that keep the old short names and forward to the real API. That would touch fewer lines. But it would keep the unreadable vocabulary alive, and it would spread across four fragments that all need the same treatment. The analog, smart and LED fragments go through the same conversion. Using the standard names directly is simpler and matches what anyone reading Android code expects.

A few things stay as they are on purpose. The `com.google.android.material.a` helper calls (`c(...)` for banners, `a(...)`, and the shared `a_4` interstitial) are not part of this rename, and what they do is still unclear, so I leave them for now. The fully qualified references to the app's `R` class also stay, since rewriting those isn't needed here. The Unity mediation path keeps its `IInterstitialAdShowListener` callbacks. Its readiness check has to match what `AdHelper` exposes. I'm switching it to `AdHelper.isInterstitialReady`, so I need to confirm that `AdHelper` declares that name and that its other callers are updated with it.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors were used in the same spots, so this should not change when those calls can happen, but the Unity close callback runs asynchronously and deserves a look. `onDestroy` and `onPause` null-check both ad views before using them, same as before. The banner helper now receives `getActivity()`, which can be null outside the attached window. That matches the earlier call, but it's worth checking in the helper.

For tests, I'd pin down three things. First, the lifecycle forwarding: pausing, resuming and destroying the fragment calls `pause`, `resume` and `destroy` on both banners when they exist, and nothing happens when they are null. Second, the interstitial rotation: with the AdMob ad present, even click counts show it and odd ones fall through to the Unity ad if it is ready, or straight to navigation if not. Third, every path ends by starting `InTechClocksDisplayActivity` with the "Digital" extra set to the selected clock id.